Three small screen behaviours need fixing and covering with tests. When the home screen is already open and gets a new intent asking for the last tab (collectFragment "2"), it should switch to that tab; if the user is on another tab, the request should not be ignored. The loading dialog animates its text, and that animation should stop once the dialog is dismissed instead of running on in the background. The round picture view should draw any image it is given, such as a plain colour drawable, not only bitmap images.

The screens test already walks the home screen: it opens the mine tab and checks that the MineFragment found under the tag "mMineFragment" is visible. It never checks what happens when the activity is already on screen and a fresh intent arrives. The likely gap is that onNewIntent does not read the "collectFragment" extra, so a request for tab "2" does nothing. The only reliable way to show that is to leave the tab first. I call selectTab(0) on the BottomNavigationBar with id mBottomNavigationView, deliver an intent with the extra, idle the main looper, and assert that the same mine fragment is visible again. Reusing the existing `mine` reference also confirms that the screen shows the existing fragment rather than building a new one.

For the loading dialog, the text in R.id.tv probably changes on a repeating timer or handler post, and nothing stops it when the dialog goes away. That keeps work running after the dialog is gone and holds a reference to a closed window. A test cannot easily see inside the timer, but it can see its effect. I show the dialog, dismiss it, record the text, and then sleep 100 ms and idle the looper 25 times, asserting each time that the text has not changed. Sleeping in real time matters because a java.util.Timer or a separate thread would not respond to looper idling alone. The idle then runs anything that thread has posted back to the main thread. The fix belongs where the dialog is dismissed or detached, not in show, so that every way of closing it stops the animation.

The round picture view probably casts its drawable to BitmapDrawable, or pulls a bitmap from it in some way that fails for other drawables. Turning any drawable into a bitmap first, by drawing it onto a canvas of the view's size, is more general than adding special cases per drawable type. It covers colour drawables and vector drawables too. Edge cases to keep in mind are a null drawable and a drawable with no intrinsic size, as a ColorDrawable reports. The view has to fall back on its own measured size then, or it would build a zero-sized bitmap.

The test for the round view builds a plain Activity with Robolectric, sets a red ColorDrawable, measures and lays out the view at exactly 40 by 40, and draws it into an ARGB_8888 bitmap. The centre pixel at (20, 20) should come out pure red. Checking the centre avoids the edge of the circle, where anti-aliasing or masking would make the colour unclear. This needs imports for Bitmap, Canvas, Color, ColorDrawable, Robolectric, ViewLoadDialog and CirclePicView.

I put both checks in one new test because each needs a bare host activity and is short. The tab check stays inside the existing home-screen test, where the mine fragment is already set up. The fixes themselves go in the home activity, the dialog and the view class.